The tile overlay works out the center tile and the map center's offset inside it by calling `GeoPoint` accessors with unclear single-letter names (`b()` and `a()`). Nobody reading the tile maths can tell which argument is latitude and which is longitude, so an argument-order mistake would go unnoticed. It should use the descriptive latitude/longitude accessors and behave exactly as it does now.

In the drawing path, the overlay computes `centerTileId` by passing `center.b()` and then `center.a()` to `Util.getMapTileFromCoordinates`, along with the zoom level and `tileSource.projection`. Later it passes `mapCenter.b()` and `mapCenter.a()` to `getRelativeOffsetMercator` to place the center tile's top-left corner. The first argument is latitude in E6 units and the second is longitude, but the names give no hint of that. I want `getLatitudeE6()` and `getLongitudeE6()` in those positions, keeping the same order and the same integer E6 units. That way the tile ids and offsets cannot change.

I'm renaming the calls rather than adding comments or local variables, because other callers need the same fix. `GaodeOverlay`, `General`, `MapDownloadUtils`, `PlacePoiOverlay` and `Track` use the same letters. There, `c()` and `d()` map to the double longitude and latitude accessors. A test should fix a known center and zoom level and check that `centerTileId` and the offset array are identical before and after.